The playlist-deletion code in the track list adapter is cluttered with casts that do nothing. It casts `dao.database` to `RoomDatabase` and `dao.deleteAdapter` to `EntityDeletionOrUpdateAdapter`, even though the fields probably already have those types. The same pattern shows up wherever the playlist DAO's internals are touched. I want these removed so the code is easier to read, without changing behaviour.

When a playlist record is deleted, the current code takes `dao.database` from the `PlaylistDao` with a `(RoomDatabase)` cast. It asserts that no suspending transaction is active and begins a transaction. Then it calls `handle` on `dao.deleteAdapter` through an `(EntityDeletionOrUpdateAdapter)` cast, and marks the transaction successful through another `(RoomDatabase)` cast on `dao.database`. A finally block calls `endTransaction`, which rolls back if that mark was never reached. The casts are probably redundant because the fields are already declared with those types. I still need to confirm those declarations in `PlaylistDao` before dropping them.

I'll use the fields directly and delete the `EntityDeletionOrUpdateAdapter` import, which is left unused. The order of the transaction calls stays the same. The same cleanup applies to `PlaylistActionModeCallback` and `MultiTask`, including `removeStatement`, and to `ConfirmClickListener`, including a needless `(File)` cast. A compile check is the main test. An existing delete-playlist path should behave as before.